The registration screen decides what it is doing from a shared message-type value. That value is set and checked as bare numbers: 2 for new registration, 99 for password reset, 334 for binding a WeChat account to a phone number. The same numbers are repeated across the login, start, registration and set-password screens. Nothing ties them together, so a typo or a changed value in one place silently sends users down the wrong flow: the wrong title, the wrong SMS endpoint, or a skipped agreement check. The goal is that every screen refers to these modes by shared, readable names, with behaviour exactly as it is now.

Right now RegistActivity reads MessageConfig.getInstance().getType() in several places and compares it with literal ints. In onCreate, 2 sets the register title. 334 sets the WeChat-bind title and hides the bind views. The submit click sends 334 to submitWechatBind and everything else to verifyAndRegister. The SMS-send path picks one of three URLs: 99 gets the repass endpoint, 334 gets send_code, and anything else gets sendSMS. Verification skips the agreement checkbox when the type is 99 and picks the code_check_repass URL for that same type. The writers of these values live elsewhere. LoginActivity sets 99 for its register link and 334 on failure code 111. StartActivity sets 2. SetPwdActivity reads 99 as well.

The trouble is only readability and drift. A reader has to guess that 99 means reset and 334 means WeChat bind, and any future edit has to find every copy of each number. I'll add named int constants on MessageConfig (MESSAGE_TYPE_2, MESSAGE_TYPE_99, MESSAGE_TYPE_334) and use them at every read and write site. I considered an enum or more descriptive names. An enum would mean changing the setType/getType signatures and whatever else stores the type. Keeping ints whose names echo the values keeps this a pure substitution that is easy to review. Renaming them to describe the flows can come later.

The values must stay 2, 99 and 334 so behaviour is identical. One thing to preserve: the else branches still catch any other value, including the default before anyone has set a type. The != 99 check on the agreement box keeps its meaning. The URLs and titles stay as they are. I should probably search the project for any other setType or getType call with a literal, since a missed site would still work but would defeat the point.

A test should set each type through the constants and check the chosen SMS and code-check URLs, the title choice, and that the agreement check is skipped only for the reset type. It should also assert that the constants equal 2, 99 and 334.